The prefix-query building in AndedPrefixParser still casts every token taken from the token vector to String, even though the vector probably already holds strings. These casts are redundant, clutter the code and draw compiler warnings. Behaviour must stay exactly the same.

Right now, when analysis yields exactly one token, the method returns getPrefixQuery for that token. When it yields several, it builds a BooleanQuery with one MUST prefix clause per token, so every prefix has to match. In both branches the token is pulled out with v.elementAt and cast explicitly to String. If v is declared with a String element type, and I still need to confirm that where it is declared in this method, the casts do nothing and the compiler flags them as redundant.

The fix is simply to pass v.elementAt(...) straight to getPrefixQuery in both branches. I am not touching the null return for no tokens, the size checks or the MUST clauses, so the queries produced stay the same. If v turns out to be a raw Vector, dropping the casts will not compile. In that case the right move is to give the declaration a type parameter, not to keep the casts. Existing tests for one-token and multi-token input should keep passing unchanged. The multi-token case should be checked to confirm it still produces a BooleanQuery whose clauses are all required.